The table view class in the MIB browser is hard to read because many names say nothing about what they hold. The poll listener field carries an odd class-prefixed name. Local variables for the table node, the entry node, a row's varbinds and a shifted array are cryptic abbreviations. The button styles are set with a bare number. Two helper listener classes are misnamed: one that only triggers an SNMP SET has a vague delegate name, and one that reacts to table cell selection is named as if it handled tree selection. Please give these clear names without changing behaviour.

The table view works, but reading it means decoding names. The poll listener field is called `_TableView_pollListener`, which repeats the class name for no clear reason. In `createRow` the MIB node found for the table is `ft` and its first child, which the comment already calls the entry node, is `ftChild`. The row deletion path reuses `ft` for a `MibTreeItem`. The cell detail code pulls a row into `mds` and one element into `m`. The code that grows `_varBinds` by one slot at the front uses `vc`. None of these tell the reader what the value is, so I will rename each to what it holds: `tableNode`, `entryNode`, `tableItem`, `rowVarBinds`, `varBind`, `shifted`, and `_pollListener`.

Two of the helper listener classes are worse than vague, because their names mislead. `OuterDelegateListener` does one thing: it calls `TableView.invokeSnmpSet` on the view it holds. I will rename it `SnmpSetListener`. `TreeSelectionHandler` is a `ListSelectionListener` attached to both the row and column selection models of `_table`, and it refreshes the cell detail display. Its own javadoc admits the name is wrong. I will rename it `CellDetailsSelectionListener` and rewrite the javadoc to say plainly what it listens to. Both classes live in their own files, so the files move as well. I also need to check that nothing else in the project still refers to the old names.

The create and delete buttons pass a literal `1` to `setButtonSize` and `setStyle`. I will replace it with `ButtonPart.TEXT_ONLY_STYLE`. I still need to confirm that this constant exists on `com.grid.ButtonPart` and equals 1. Otherwise the buttons would quietly change appearance, and that is exactly the behaviour change this work must avoid. The `(List)` cast on `rowheaders` in the `setRowHeaderValues` call can also go. I need to check that the declared type of `rowheaders` is assignable to the parameter so the call still compiles without the cast.

I am choosing plain renames over restructuring. For example, `SnmpSetListener` could become an inline lambda, and the static `invokeSnmpSet` indirection could be removed. Those are design changes with their own risk, and the request is only about readability. Keeping each class and call path intact means the behaviour is easy to compare line for line. The renamed field `_pollListener` is package-private. Other classes in the package, such as the poll action code, probably assign it, so I need to search the package for the old name and update every use. Its use in `endAllSessions` is inside this class and changes along with the field.

Nothing about the logic changes. The check `col < rowVarBinds.length` keeps the same bound. The early return when the table lookup yields null stays. The arraycopy still copies into offset 1 with the same length. The fallback to `getAugments` when `getIndice` returns null is untouched, and so is passing the table node to `RowCreateDialog`. I will watch for shadowing: the new local names must not clash with existing fields or locals in the same methods. `tableNode` and `entryNode` look unused elsewhere in `createRow`, but a compile will confirm that.

For verification, the key point is that behaviour stays identical. A test should confirm that the SET button still calls `invokeSnmpSet` on its view. It should confirm that selecting a cell still updates `_cellDetails` for both row and column selection changes. It should check that `endAllSessions` still ends the poll timer when one exists. A check that the create and delete buttons keep the same style value would catch a mismatch in the constant. Beyond that, a clean compile across the whole project is the main safeguard for the renamed classes and field.